The match status list misbehaves in three ways. When a row is reused for someone whose profile is not cached, it still shows the previous person's name, and rows never show a portrait at all. In the WhatsApp dialogs, leaving the number empty and confirming still saves it and moves the status forward, so a blank number gets shared. Tapping the "granted" WhatsApp button opens a please-wait dialog that nothing closes and that Back cannot dismiss, which locks the screen. Each row should show only its own user, empty entries should be refused, and the wait should be escapable.

Today `bind(ContactStatus)` in the holder looks up the profile through `ListFinder.findProfileById` against `ProtectedActivity.chatCache`. It writes the username only when a profile comes back. When the lookup fails, a recycled view keeps the text from its last bind, so the list can pair one person's status with another person's name. The holder also never loads anything into `portrait`, so the image either stays blank or shows whatever was last put there. The other list adapters have the same kind of stale-row problem, and this one should behave the same way they will: every bind sets every view explicitly.

For the name, I set the text unconditionally, to the profile's username or to an empty string. For the portrait, I load the primary photo when there is one. Otherwise I load an empty URI so Picasso replaces any request still pending on that view, and the placeholder shows. The placeholder is the default portrait for the profile's gender, and falls back to gender 1 when the profile is missing. I keep the same fit, centerCrop, noFade and blurSmall transform, and skip the memory cache, matching how the sibling match adapter loads the requester's portrait. Simply skipping the load when no photo exists would leave the old bitmap or an in-flight request in place, which is the same bug again. That is why the load always happens. Both the photo helper and the gender default probably live in the util classes already. I still need to check their signatures, and whether `profile.gender` and `listPictures` are the right fields.

The WhatsApp dialogs come in two places in `onClick`, the request path and the later reply path. Both clear the field, and both save whatever is typed and advance `statusWhatsapp` without looking at it. The existing comment even notes that an empty entry still moves the status to 1. I add an early return at the top of each positive-button listener when the text is empty. Because the return happens before `dismiss()`, the dialog stays open with the keyboard up. Nothing is written to `ProtectedActivity.user.whatsapp`, no `SaveProfileRequest` runs, and the status does not change. The comment above the field needs rewording to say this. The match adapter's own WhatsApp dialog needs the same guard so the two screens agree.

For `btnWhatsappGranted`, the branch only calls `ProgressDialog.show(..., false, false)`, and no code in this branch ever dismisses it. I could try to wire up a completion that dismisses it, but this branch starts no work to wait on. What it should actually do still needs a look. For now the smallest honest fix is to make the dialog cancelable, so Back closes it and the user is not stuck. I'll leave a comment saying why.

New imports are needed for `Uri`, `Photo`, `ImageLoader`, `AppConstants`, `BitmapUtils`, `MatchUtils` and Picasso's `MemoryPolicy`. I also need to confirm that `activity` is reachable from the holder, since it is used for the Picasso instance.

Tests should pin down the following. Binding one holder first to a cached profile and then to an id that is not cached leaves the username empty and puts the placeholder in the portrait. Confirming a WhatsApp dialog with an empty field keeps it showing and leaves `statusWhatsapp` and the user's whatsapp untouched. A non-empty entry still dismisses the dialog and advances the status as before. The wait dialog from the granted button is cancelable.